Two public helpers in CharUtils need new names to match the naming used elsewhere in the project. classifyChar should become identifyCharType, and toHalfWidth should become regularize. Callers will use the new names. What the methods do, and the codes and characters they return, must stay exactly as they are.

CharUtils has two static methods. classifyChar(char) returns a power-of-two code: 1 for a digit, 2 for an ASCII letter, 4 for a CJK ideograph, 8 for Korean, kana or fullwidth forms, and 0 for anything else. toHalfWidth(char) maps fullwidth input to ASCII; for example, the ideographic space 12288 becomes 32. The job is only to rename them to identifyCharType and regularize. The parameters, return types and bodies stay the same. I am not keeping deprecated wrappers under the old names, since the new names are meant to replace them outright.

Because the methods are public and static, every call site that uses the old names has to be updated in the same change, or the build breaks. I still need to search the project for references, including reflective or string-based ones, which the compiler would not catch. Tests should not look for new behaviour. They should confirm the renamed methods give the same results as before: '5' gives 1, an ASCII letter gives 2, and regularize turns 12288 into 32.